Origin and destination details for a search result segment live in a standalone holder class whose static helpers must be called with the segment passed in. They should be read straight off the segment and use the general location model, pairing the city code with the airport name.

Today FlightLocationDetails is a data class with a code and a displayName. Its companion has two @JvmStatic helpers that take a MergedFlightSearchResultSegment. They build the details from the airport code, and the displayName falls back to that code when the airport name is null. FlightSearchTitleBuilder calls these helpers only for bus or train endpoints, and only reads displayName. I want the lookup to read as a property of the segment. I also want it to yield a FlightLocation built from the city code and the airport name, instead of a one-off type. So I'm making the helpers top-level extension functions on the segment and keeping the FlightLocationDetails name through @file:JvmName. Java callers still get a class of that name, while Kotlin callers get the natural receiver syntax.

The title builder needs its imports and four call sites switched to the extension form. The default changes: the displayName now comes straight from the airport name with no code fallback. I still need to check what FlightLocation gives back when that name is null, and what a title then shows. I should also look for any Java callers of the old companion helpers, because their return type changes. A test should pin the origin and destination values for a bus or train segment, including one with a missing airport name.